NpcFactionService still reads an NPC's faction config through a standalone lookup that takes the entity as an argument. It should use the entity's own faction-config accessor, matching the wider API cleanup, so that faction reads, writes and the repair of stale faction ids keep working.

Today getStoredNpcFactionId, getNpcFactionId and setNpcFaction all fetch the config by calling getNpcFactionConfig(npc) and then work on its factionId. getNpcFactionId resolves the id through resolveNpcFactionId, and per its comment it repairs a stale or deleted id in the stored config so later reads see the resolved value. The same cleanup is probably changing other signatures too: parameter names such as success→ok and distance→weight, and the applySettings options. In that pass the config accessor is probably being exposed on BlankNpcEntity itself, so the free-function call form no longer fits. I switch these three call sites to npc.getNpcFactionConfig() and leave the logic around them alone, rather than keep a forwarding wrapper that would hide the new ownership.

The key edge case is the repair-on-read path. It only works if the accessor returns the live config object that the entity keeps, not a copy. writeNpcFactionConfig has the same dependence, so I need to check what the new accessor returns. Any other callers of the old form across the project still need a look. A test should set a faction on an NPC, delete or rename that faction, then call getNpcFactionId. The stale id should be repaired, and getStoredNpcFactionId should afterwards return the resolved value.